In CustomSearchTitleBar, the lambdas that read the title attribute use the names `myIt` and `myit`, which differ only by letter case. They are easy to confuse and say nothing about what they hold. The block should use clear, distinct names with no change in behaviour.

Right now the init block takes the nullable `attributeSet` into a lambda called `myIt`. It calls `context.obtainStyledAttributes(myIt, R.styleable.CustomSearchTitleBar)` and chains into a second lambda called `myit`. That lambda reads `CustomSearchTitleBar_mTitle`, sets `mTitle?.text` only when the string is non-null, and then calls `recycle()`. Two names that differ only in case is where a slip creeps in. Reaching for `myIt.recycle()` by mistake would not even compile, and a reader has to look hard to tell the two apart. So I'm renaming them `attrs` and `typedArray`.

I considered moving to `use {}` or a `withStyledAttributes` helper. That would change how recycling happens, and I want this to be a pure rename, in line with the renames in JobCustomTitleBar and BaseCenterDialog. The null-title path, which keeps the layout text, stays the same, and so does the recycle call. A test could check that a set title attribute shows up and that a missing one leaves the default text.